The view binding class for the web activity layout carries awkward variable names. Its constructor parameters and the locals in its inflate and bind methods all have a trailing "2", such as root2, barLayout2 and webView2. It also has a redundant cast on the null parent argument. This makes the class harder to read and unlike ordinary hand-written Java. Clean up the naming so that parameters and locals match the fields they populate, and drop the unneeded cast. Behaviour, public signatures and the view IDs looked up must stay exactly as they are.

Right now ActivityWebBinding stores five final fields: root, barLayout, backIcon, titleText and webView. The constructor takes parameters named root2 through webView2 and assigns each one to its field through `this.`. The three-argument inflate names its inflated view root2, adds it to the parent when attachToParent is true, and passes it to bind. The bind method looks up clBar, ivBack, tvTitle and webView in order through ViewBindings.findChildViewById. Each lookup result goes into a "2"-suffixed local, and each local is null-checked before the next lookup. The single-argument inflate calls the three-argument one with `(ViewGroup) null`.

None of this is wrong at runtime. The suffixes exist only to avoid shadowing the field names. In the constructor every assignment already goes through `this.`, so shadowing is harmless there. In the static inflate and bind methods there is no instance, so the instance fields cannot be used unqualified, and the locals simply shadow them without clashing. The plain names therefore work everywhere. The cast on null is also unnecessary. Only one inflate overload takes three arguments with a boolean last, so `inflate(inflater, null, false)` resolves the same way. I still need to check that no other three-parameter inflate overload exists in the class that could make the call ambiguous.

I rename the parameters and locals instead of renaming the fields. The fields are public and probably read by the activity through binding.webView and similar, so they have to keep their names. Renaming locals is invisible to callers. Parameter names in a Java constructor are not part of its signature, so callers of the constructor are unaffected too. The rest stays as it is: the order of lookups, the nested null checks, the R$id values, and the final cast of rootView to ConstraintLayout, including its comment about ClassCastException. Inside bind, the local `id` keeps being reassigned before each lookup. The error path after the nested ifs presumably reports that last id, and I leave that path unchanged.

No other file needs to change. A test should inflate the layout and confirm that every public field is non-null and refers to the view with the matching id. It should also check that inflate with attachToParent true adds the root to the given parent. Finally, a root missing one of the ids should still hit the same failure path as before.